When MobileInsight is initialized with an unrecognized entry point, the app ID and secret are stored before the error is thrown, so a failed init leaves credentials behind. Initialization should fail with no credentials stored, so that it is all-or-nothing.

Right now the init method validates appSecret, then calls setAppId and setAppSecret, and only after that calls AtgEntryPoint.setEntryPoint(entryPoint). The change assumes setEntryPoint throws on an entry point it doesn't recognize. If so, that exception fires after the credentials are already written, and the SDK is left half-configured. The fix is to call AtgEntryPoint.setEntryPoint before setAppId and setAppSecret, so every check that can fail runs before any state is stored. I'd rather move the call than add a separate up-front validation step, since setEntryPoint seems to be where the check already lives. A null entryPoint still passes straight through, so the shorter overload that always sends null should behave as before.

I'll update the comment to say that an unknown entry point now throws before the credentials are stored. I still need to confirm in AtgEntryPoint that it really throws, and that setting the entry point doesn't depend on the app ID already being set. A test should call init with a bad entry point, expect the exception, and check that no app ID or secret was stored. A second test should check that a null entry point still initializes normally.